The premium pop-up dialog on TV no longer fits the rest of the app. Several classes it depends on (UiHelpers, ItemsAdapter, PremiumInfo) now live in other packages. It also adds its feature grid, hands that grid its adapter and loads the premium logo through calls with unclear names. We want the pop-up to build against the current packages and to use the standard fragment, Leanback and Glide calls. It should still list the features from the config, offer the trial when one is available, and close when asked. That lets the dialog be checked under a Robolectric test.

Today the pop-up imports UiHelpers, ItemsAdapter and PremiumInfo from packages that other code no longer uses. The related screens are moving to the newer locations: misc.ui.helpers, allaRa.android.tv.ui.adapters and app.domain.config.premium. The fragment work is also hard to follow. It builds a transaction with `new d_2(fm)`, then calls `b` and `f` on it. It sets the grid's `y` field and calls `J()`. It loads the logo through a chain starting at `g.d.a.c.c(getActivity())`. I can't tell from these names what they do, and the other premium screens are dropping the same style of calls.

I'll replace each piece with the public API it seems to match. The transaction comes from `fm.beginTransaction()`, then `add(R.id.list, featuresFragment)` and `commit()`. `commit` is asynchronous, and I can't be sure `f()` behaved the same way. The comment already says the adapter is handed over after the transaction is set up. Because of that, I'll call `grid.setAdapter(adapter)` instead of setting the field directly. I expect Leanback to keep the adapter and apply it once the grid's view exists, but that needs a look. For the logo I'll use `Glide.with(this).load(...).into(binding.logoView)`, so the request follows the fragment's lifecycle rather than the activity's. The listener wiring and the button visibility logic stay as they are. ManagePremiumActivity and EnterPremiumCodeFragment need the same kind of update in their imports and Glide calls, and ManagePremiumActivity in its grid as well.

The test should host the pop-up in ManagePremiumActivity once the app config has loaded, with `premiumInfo` built from that config, and idle the main looper. It should then check four things. The grid's adapter must be the same object as the fragment's `adapter`. The adapter must hold the three features from the config. The trial button must be visible and the subscribe button gone. Clicking close must remove the "premium" fragment from the host's fragment manager.